Error codes passed to LPRoomCompletion are bare numeric literals (-8 for a failed microphone, -9 for a failed camera, and others elsewhere in the SDK). A reader cannot tell what a code means without hunting for it. Hosts that branch on these codes need readable, shared definitions of them. Every existing numeric value must stay exactly the same.

In the live player activity, both permission-failure dialogs report to the host with inline literals. The microphone path builds an LPError with -8L and the camera path builds one with -9L. The comment there says the camera case, unlike the microphone one, does not finish the room. The same kind of literal appears in the SDK context (network codes -1 and -2, room full -10), in the launch view model (it also checks -7), and in the LivePlayerSDK entry points (-6 for bad parameters). The magic numbers are spread across producers and consumers, so it is easy for them to drift apart.

I'm replacing each literal with a named constant on LPError, so the codes have one definition and hosts can compare against names. In this file that means the microphone constant and the camera constant. The camera constant's name, CODE_ERROR_OPEN_AUDIO_Camera_FAILED, is oddly cased and says "AUDIO", but I keep it as it is defined. The numbers must not change, because existing hosts may match on them. The messages, the listener null checks and the settings intent all stay as they are. A test should assert that the two constants equal -8 and -9 and that each dialog still delivers that code to the listener.